ChanceQuotationApproveListModel, the model behind the chance quotation approval list, offers no way to set most of its fields after construction. Only the selection flag can be changed today. Code that builds or adjusts these items, such as tests or local list updates, needs to assign every field directly.

Right now ChanceQuotationApproveListModel holds string fields: chancedesc, chanceid, quoteid, reqdate, quotetotal, currency, costtotal, profittotal, notes and empname. From outside, only the selecteds flag can be written, through setSelecteds. The other fields can probably only be filled by whatever populates the object, likely JSON binding. Other code cannot make an instance with known values or change one in place. The same gap exists across many sibling models, such as ConchangeappsMainModel, CustomerappsModel and K_Model_KpShenpi, and those get matching setters at the same time.

I am adding plain one-line setters, one per field, named in the existing lowercase-suffix style (setChancedesc, setQuoteid and so on). That mirrors setSelecteds. I am not adding a full constructor, because a long positional list of Strings is easy to mix up. Plain setters also leave any default-constructor deserialization unaffected. The setters do no validation or formatting; they just store the value. A test should set each field and read it back through its getter, to make sure each setter writes its own field.